The import block in this Android activity file is untidy. The WifiManager import sits out of alphabetical order among the android imports, and there is a stray extra blank line before the class comment. It should be cleaned up so the file reads consistently and produces no churn in future diffs.

Right now android.net.wifi.WifiManager is imported after android.preference.PreferenceManager, which breaks the alphabetical grouping used by the other android.* imports. Its natural place is right after android.net.NetworkInfo. After the lordaZa.project.widget imports there are two blank lines before the Javadoc where one is enough. Neither problem changes behaviour. Each is a formatting wart that import organizers and formatters keep flagging or rewriting.

I'll move the import to its sorted position and drop the extra blank line. I won't reorder any other imports, and I'll leave the class comment and the code alone so the cleanup stays small and easy to review. Only this file is changing, so no other file needs a similar look. No test is meaningful here beyond confirming the file still compiles, since only import order and whitespace change.